The "New conversation" edit icon on the support screen is cached in a static field that lives on a class in an unrelated package (i5.y_2). Other screens do the same, sharing fields across packages. Each screen should own the cache for the icons it builds, with one vector per icon built once, so it no longer depends on that unrelated holder.

Right now the Filled.Edit vector in SupportComposables is built lazily. The code reads y_2.c, and if it is null it builds the path with z0.d_2, calls builder.b(), and writes the result back to y_2.c. The only reason this file imports i5.y_2 is that cache slot. The sibling files in this package and others (ButtonComposables, RideActionsContent, IssueOptionsComposables, SettingsItemContent) use the same pattern against fields on y_2, l_2, q3.i_2, r3.l_2 and app.ride.i_2. Cache ownership is scattered and couples each screen to classes it has no other tie to.

The fix is a file-private nullable ImageVector named _edit at top level, with the same check-build-store logic. That follows how material-icons keeps one lazily built vector per icon. I considered pulling in the library's Icons.Filled.Edit directly, since another file already imports Icons. But that would change how the vector is constructed, and I want to keep behaviour identical. Composition runs on the main thread, so a plain var matches the old field's semantics. The y_2 import goes away and the ImageVector import comes in. Once the other screens are migrated, I still need to check whether y_2 has any remaining users. A test should confirm that repeated compositions reuse the same ImageVector instance and that the "New conversation" content description is unchanged.